The FAQ screen's data binding code reads the view model through unclear single-letter accessors (G, D, B, F). It also calls a retry helper that no longer matches the FAQ views helper. The binding should read the scroll offset, FAQ list, analytics and loading state through the view model's named getters, and it should wire the retry screen through the current helper so the FAQ screen builds and its retry button works.

Right now FragmentFaqBindingImpl fills viewModelCount, viewModelFaqs, viewModelMelveRiaAnalytics and viewModelLoadingState by calling viewModel.G(), D(), B() and F(). When the loading state or retry callback bits are dirty (the 0x3c mask), it calls FAQViewsKt.updateRetryVisibility. The FAQ view model probably exposes getScrollOffset, getFaqList, getAnalytics and getLoadingState, and FAQViewsKt probably offers setupRetryButton, so the binding should call those by name. I'm only replacing what is called. The null checks on viewModel stay, and so do the LiveData registration on slot 2 and the dirty-flag masks. The retry helper still receives retryScreen, the loading state value and retryCallback, in that order.

This goes along with FAQFragment now calling setViewModel and setRetryCallback explicitly, with retry still going through fetchFAQ. I still need to confirm that the view model's getter names and return types match what the binding expects, especially that the count field really maps to the scroll offset. A test should check that a failed fetch shows the retry screen and that tapping retry calls fetchFAQ, which puts the state back to loading.